The task class CoroutineTask2 packs fourteen unrelated coroutine bodies into one switch on caseIndex. One of them, case 2, scrolls a chat list to its newest item. Because it is buried among the flashcard, broadcast and other cases, it cannot be worked on, reviewed or brought in on its own. I want the chat-scroll behaviour to live apart from the rest of the cases, with the same behaviour as today. That includes doing nothing when the id list is empty.

Today CoroutineTask2 does three things for case 2. create rebuilds it with a List payload, a q91 scope as firstArg and a MessageSink as secondArg. invoke falls through with cases 1 and 3: it runs invokeSuspend and returns unit. invokeSuspend calls ns5.j on the result and reads the payload as a collection of ids. If the ids are non-empty, it launches through xl8.y on the scope with a DefaultAsyncEngine built from the sink and ids, tag 28. The chat scroll has nothing to do with the other thirteen cases, so I want to move it out rather than keep adding to the shared switch.

The new class keeps the same name, CoroutineTask2, in its own source file. It extends SuspendLambda with arity 2 and keeps the same field layout and caseIndex. Callers that build the task with (byte) 2 should therefore keep working, though I still need to check which copy each caller compiles against. Its switches hold only a default branch, with the body copied verbatim, empty-list guard included. In the remaining class I drop the case 2 arms from create, invoke and invokeSuspend. I add a class comment pointing to where case 2 now lives, and the new file's comment points back at the pending tree. Other files probably need matching updates to which source root is built. A test should pin two things. Empty ids must launch nothing. Non-empty ids must launch exactly one DefaultAsyncEngine on the given scope with the given sink. invoke must return unit in both cases.